The sign-in request code in the cloud connector is written as the bare number 49952 in two places: where sign-in is launched and where results are dispatched. One place has only a comment naming it. The two could drift apart and silently break sign-in handling, so the value should be defined once.

Right now signIn launches the sign-in intent via startActivityForResult with the literal 49952, and the result handler switches on requestCode with case 49952, tagged only by a trailing comment. The switch handles only this code; any other code leaves successCallback and failureCallback in place. If someone edits one literal and not the other, sign-in results would fall through the switch unnoticed. I'll introduce a private static final int in CloudConnector holding the same value and use it in both spots. Because it is a compile-time constant, it stays legal as a case label.

Keeping the value unchanged matters in case anything else in the app dispatches on it. I'd still check the rest of the project for 49952 before deciding the constant can stay private. Behavior doesn't change. A test should confirm that a result with this request code still reaches the success path when the result code is RESULT_OK, and the failure path otherwise.